GlobalLayoutsChangeResponder registers a global layout listener on the view's tree observer and never takes it off again. After the consumer stops observing height changes, the listener stays attached and keeps firing on every layout pass, holding on to the view and the subject. Disposing the height stream should detach the listener, so that callbacks stop and nothing stays attached after observation ends.

Right now subscribeToViewHeightChange passes an anonymous lambda straight to addOnGlobalLayoutListener. That lambda reads view.getHeight() and emits it through heightSubject when it is positive. Because no reference to the lambda is kept, there is no way to call removeOnGlobalLayoutListener later. The observable that is returned, heightSubject.hide() throttled and composed with the IO-to-main transformer, has no teardown, so disposing it leaves the listener on the ViewTreeObserver for as long as the view lives.

I'll keep the listener in a field, layoutListener, register it from there, and add doOnDispose at the end of the returned chain to remove it. It goes after the compose, so it runs when the consumer's own subscription is disposed. One catch is that view.getViewTreeObserver() can hand back a different observer once the view is attached or detached, and removing from an observer that is no longer alive may throw. That probably needs a look. A test should check that the listener is gone after dispose and that heights are still emitted while subscribed.